The registration response's `id` field has to become nullable in the response model, because the server does not always return it. The code that handles a successful registration must keep compiling and keep behaving as it does now for responses that do include `id`.

Right now the success handler casts the result to RegistrationResponse and reads `result.id.status` to decide whether registration succeeded. For non-parent users it passes `result.id.id` to showUserCreated, while parent accounts call onParentCreated. Once `id` becomes a nullable type in RegistrationResponse, both of those reads stop compiling. The model change is probably elsewhere, along with any other places that read `id`, and those still need a look.

I'm using `!!` at both reads. That keeps today's behaviour for responses that carry an id and makes the nullable type explicit, and it's the smallest change that compiles. A safe call such as `result.id?.status` would let a missing id drop quietly into the generic err_register_response_failed message, which is a behaviour change I'm not making here. As it stands, a null id throws a NullPointerException in this handler. That's worth a test, and a test should also confirm that a "SUCCESS" status, in any case, still reaches showUserCreated with the server id.